The vehicle-registration (ranmor) info screen is still wired to the old view-pager and visibility helpers, which the rest of the app has moved away from. This screen should use the same shared helpers and the same loading-state handling that other screens, such as update profile, now use. Its behaviour must stay the same: two pages, input first and then info, and a progress overlay that appears while loading.

Right now `InfoRanmorActivity` builds its pager with `setupViewPager(this, fragmentList)`. It observes `viewModel.loadingState` through an inline lambda that calls `showLoading`, and `showLoading` toggles `layoutProgressbar` through `setViewVisible`. The extension layer now offers `setupFragmentAdapter` and `setVisible`, and `UpdateProfileActivity` already relies on `setVisible`. I will move this activity onto those names so it follows the same helpers as the other screens. I will keep the fragment list and its order, `InputRanmorFragment` then `InfoRanmorFragment`, exactly as it is.

For loading, I will pass a dedicated `InfoRanmorLoadingObserver(this)` instead of the lambda. This matches the pattern `UpdateProfileActivity` uses with its own loading observer. The observer probably just forwards to `showLoading`, so that method stays public. It is still registered with the activity as lifecycle owner, so its lifetime should be the same as the lambda's was.

The fragments change alongside this. They move to `activityViewModel`, which keeps them sharing the activity's view model, and to `setClickableLinks`. `InfoRanmorFragment` now reports a loaded ranmor through `onResultDialog(0)` on the activity, so I still need to check that the activity's `onResultDialog` handles that code.

A test should confirm three things. The pager holds two pages in the order above. Toggling `loadingState` shows and hides the progress layout. A loaded ranmor leads back to the input page.